In the non-staggered photo grid, the drag-to-select handler and the grid cells each build their own de-duplicated copy of the photo list. They should work from one shared list, so the index a drag lands on always means the same photo as the cell shown there, and the de-duplication is not done twice. This matters most when photos share an id.

Right now `NonStaggeredPhotoGrid` runs `dataSource.photos?.distinctBy { it.id } ?: emptyList()` in two places. One is inline in the `dragHandler` call in the multi-selection modifier. The other is a local `items` inside the `LazyVerticalGrid` content, which feeds `NonStaggeredPhotoGridListItem` and the `items(count, key)` call. The two results come from identical logic today, but nothing ties them together. If someone later edits one, the drag handler could map pointer positions onto a list that differs from the one the grid renders, and drag selection would pick the wrong photos. It also means `distinctBy` runs once in the composable body and again inside the grid content.

I'll move the single `items` computation, along with its comment on keys and first-wins de-duplication, to just above where the modifier is built. I'll pass that value to `dragHandler` and let the grid content close over it. The single-selection branch doesn't use it, but building the list there costs little and keeps things simple. A null `photos` still produces an empty list. A test should load photos where two share an id, such as [a, b, a'], and check two things: the grid shows two cells, and dragging across them selects exactly the photos in those cells.